Several UI tests each repeat the same setup: a fresh install with no session or IM data, started at the splash screen and logged in with a phone number. The copies drift, for example one skips the wait after the splash. The harness should offer this as one shared step.

Today FundJobsTest, NotifyTapTest, HomeTest and RecommendTest each repeat the same setup by hand. They call UserSessionManager.INSTANCE.clearSession(false) and Local.reset(), point the app at the server, launch SplashActivity, then follow and log in with a phone number. The copies have already drifted: most idle 800 ms after the splash, but the gift test in FundJobsTest goes straight from launch into follow. I'll add one static helper to AppHarness that does the whole sequence, including the idle, and returns the activity that login leads to. I'll build it from the existing launch, idle, follow and login helpers rather than adding another splash-to-login helper, so the flow stays in one place.

Callers then replace their setup with one call. NotifyTapTest ignores the returned activity, and RecommendTest no longer needs its SplashActivity import. The FundJobsTest gift test now also waits after the splash, which should only make it steadier. Each test should keep its current assertions.